The advisory response listeners read the thumbnail, video link and content through a helper class named `a`, using methods called `E6`, `D6`, `C6` and `C5`. Nobody can tell from those names what each call returns or loads. The helper class and its methods should be given descriptive names, so the listeners read clearly and are easier to maintain. Behaviour must stay exactly the same.

In this listener, once the response data is non-null, `a.E6` supplies the image URL, and that URL goes to `a.C5` with the progress and no-image drawables before `.into(activity.houseImage, null)`. `a.D6` supplies the video link and `a.C6` supplies the HTML content for `contentView`. Each value is applied only when it is non-null, so a missing field keeps its old value. The listener does nothing wrong; the problem is that a reader has to look up the helper to learn what each cryptic call means. I am renaming the helper to `AppHelpers` and its methods to `getAdvisoryThumbnail`, `getAdvisoryVideoLink`, `getAdvisoryContent` and `loadPicassoPath`. I am not inlining the accessors into each listener, because several listeners share them.

This is a pure rename, so the null checks, the repeated getter calls and the drawable arguments stay exactly as they are. The other listeners that import the helper need the same update: IdeaToTwoDResponseListener, MyDesignThreeDVrResponseListener and AdvisoryInfoResponseListener. AdvisoryInfoResponseListener also uses `T1` and `Z3`, which become `showConsultancyMainToast` and `setHtmlSpannedText`. Any remaining callers elsewhere in the project still need a look. A compile check is the main guard here. A test should confirm that a response missing the video link leaves `videoLink` unchanged, and that present content still reaches `contentView`.